On the AI component screen, three buttons do nothing when tapped. On the import page, "make prompt" does not build the AI prompt. On the preview page, "merge group" does not fold a selected group into another. On the save page, "save component" does not save the parts as a component. Each page needs its own step to work so that the import, preview and save flow can be finished.

AiComponentActivity already connects most of its buttons in onCreate. btn_paste_text uses ai.task.ToolbarClickListener, the save-page button next to it uses ProjectActionListener, and the navigation buttons switch tabs with tabLayout.getTabAt(...).select(). btn_make_prompt, btn_group_merge and btn_save_component have no click listener at all. The actions behind them (building the prompt, merging groups, saving a component) probably already exist in ai.task.AiActionClickListener, chosen by an index. I am assuming 0 saves the component, 1 merges groups and 2 makes the prompt; I need to check that against the class. I will pass `this` and the index, the same way the other ai.task listeners are constructed, and not write inline lambdas, so the logic stays out of the activity. Each button is connected next to the other controls of its own page: merge near the group refresh code, save near the save-page buttons, and make-prompt next to paste-text.

A test should cover one pass through all three pages. Typing "a frog" and making the prompt should put that text into project.aiPrompt and show ai_prompt_ready. Selecting the third group and merging it into "head" should leave two groups. Saving as "frog parts" should store a component with two parts and show the matching toast.